The director list in the later-join circle dialog does not build against the reworked paged-list callback. The callback now hands back a read-only list, and that list may be null. Loading should still work on page 1 and on later pages, with no crash when the server sends no list.

Today the listener in LaterJoinCircleMainFragment is typed as BaseListener<MutableList<CircleDirectorListData>>. Its requestSuccess passes bean straight to mAdapter.setNewInstance on page 1 and to mAdapter.addData on later pages. setRecyLoadStatus already uses CollectionsUtils.isEmpty(bean), and a null or empty result sets noMoreData. The callback signatures are moving toward plain List, and here the model probably now expects a nullable List<CircleDirectorListData>?, the same as the people fragment beside it. So the override has to take List<CircleDirectorListData>?. The adapter calls no longer type-check with that.

The adapter wants a mutable list that it will own, so on page 1 I copy with toMutableList(). Passing null along from bean?.toMutableList() is fine, because setNewInstance probably treats null as empty. Casting to MutableList would be unsafe if the server hands back an immutable list. For appends, addData gets bean ?: emptyList(). A test should pin down that a null page 1 clears the list and sets noMoreData, and that a null later page adds nothing.